In the TimeLine activity, two small spots read awkwardly. The catch around showSessions() names its exception e1 when there is no other exception in scope, and the white fallback background is built by parsing a hex string. Tidy both so the intent is clearer, with no change in behaviour.

When the view is set up, showSessions() sits in a try block whose catch names the exception e1 and prints its stack trace. No other exception variable is nearby, so the "1" suggests a second one exists. I'll rename it to plain e and keep the printStackTrace call. The change is purely lexical, and the catch body is small enough that nothing else refers to the name.

Further down, if LO.lineupBg is null, main gets a white background through Color.parseColor("#FFFFFF"). That parses a string at runtime just to get a value the framework already has as a constant. Color.WHITE gives the same opaque white (parseColor treats a six-digit hex as fully opaque), so I'll use it and skip the parse. The branch that sets LO.lineupBg as the drawable stays as it is. No behaviour changes, so no new test is needed. At most, I'd check by eye that the lineup screen still shows white when there is no background image.